The category credit card filter presenter no longer builds against the shared credit card, offer tracking, click-apply, saved-offer and analytics APIs it depends on. Those APIs now use different parameter, property and function names, and some helpers are now called on their receivers instead of as free functions. Sibling goal presenters and the category fragment are being brought in line at the same time. This presenter needs the same treatment so the module compiles again. Screen behaviour must not change: the five-card list, hidden credit limits, tooltips, save and unsave, apply clicks, footer clicks, "see all" and offer-seen tracking should all work as they do today.

Today the presenter loads cards for the current filter and cuts them to at most 5 with sublistZeroMaxN. It sets hideCreditLimit on every card the injected CreditCardCreditLimitUseCase reports through shouldHideCreditLimit. It then maps each card through the delegate's mapper using a one-based position. Each result is wrapped in a CreditCardDataItem whose OfferProperties carry the zero-based index and the tracking fields. Around that sit save and unsave handling, click-apply, footer tracking, the "see all" item, filter updates that also set the mapper's info mode, and offer-seen tracking.

The trouble is that almost every collaborator has been renamed underneath it. CreditCardDataItem now takes viewModel and isSavedCardEnabled. OfferProperties uses offerIndex, productKey, cardName, vertical, cciModelId, ccInterestRank and saved. onClickApply expects clickApplyView, card, pageName, trackingCategory, moduleIndex and offerIndex. The saved-offer delegate exposes getSavedOffers(). sendClickEventCreditCards, trackFooterClickEvent and sublistZeroMaxN are now extensions on their receivers. The offer-seen event goes through analyticsComposer.track with an OfferSeenEvent that takes containerName. GoalActionPresenter and GoalsPresenter are getting the same kind of fixes, and the fragment renames its view callbacks. So this is one coordinated rename, and I should follow it the same way here.

I will update each call site in place. I won't add compatibility shims that keep the old names alive, because that would only leave two spellings of one API. The card mapping now calls mapper.createViewModel directly. Its trailing arguments are passed explicitly as three nulls and false. I need to check that these match what the old toCreditCardItem extension filled in, or the tooltips and badges could change. Info mode now comes from CreditCardInfoModeMapper.toInfoMode(value) instead of an extension on the filter. The credit-limit dependency becomes CapitalOneCardMatcher, and isCapitalOneCard is now the predicate for hiding the limit. I am assuming that is exactly what shouldHideCreditLimit decided before, and that needs confirming. Otherwise the set of cards with a hidden limit quietly changes.

There are several edge cases. saveOffer and deleteSavedOffer lose their named arguments, so the positional order must be key, type, then observed return. A swap would still compile, since all three are strings. The delete path still returns isFailure, so a failed delete keeps the card marked as saved. The index rule stays as it is: index + 1 goes to the mapper and index goes to offerIndex. The filter step still runs before mapping, so the mapper sees hideCreditLimit already set. The moduleIndex ?: 0 fallback for click-apply is unchanged. onRetry stops being an override. I should check that nothing calls it through an interface that no longer declares it. "See all" now implements onSeeAllClicked and still only triggers trackPreApprovedAdClick.

Other code has to follow. The dependency graph must provide CapitalOneCardMatcher where CreditCardCreditLimitUseCase used to be injected. The fragment's injection entry point and view methods (showCreditCard, showLoanError, navigateToAllCreditCards) must match what this presenter calls through execute and executeWhen. I should also check that SeeAllCreditCardsItem really takes ctaText.

Tests should pin down the following. At most 5 cards are shown. hideCreditLimit is set before mapping, only on cards the matcher flags. The mapper gets position index + 1 while offerIndex is index. Saving a card that is not saved calls saveOffer with the product key, "CREDIT_CARD" and the observed odds, and a failed unsave leaves the card saved. The click event label follows the pre-click saved state ("Save Card" or "Unsave Card"). OfferSeenEvent carries the tracking screen name as containerName. updateFilter sets the info mode and reloads the cards.